The interpolated air temperature wrapper still forwards the generic value accessors: getValue, getMinimum, getMaximum and getSeriesValue. Callers now use the temperature interface's named methods, such as getAirTemperature, and expect the wrapper to answer them. It has to implement those names so it can keep standing in for the temperature element it wraps.

InterpolatedAirTemperature overrides getValue, getMinimum, getMaximum and getSeriesValue, each one a pass-through to innerElement. The min and max overrides already call innerElement.getMinimumTemperature and getMaximumTemperature, so the wrapped element speaks the new names while this class still exposes the old ones. Other code is moving to the named accessors; DewPointGage, for example, now calls getStation().getTemperature().getAirTemperature(unit). The supertype's method names are changing, so these @Override methods need renaming: getAirTemperature, getMinimumTemperature, getMaximumTemperature and getAverageTemperature.

I keep plain delegation rather than adding any interpolation logic here, because behaviour should not change. The value and series-value calls become getAirTemperature and getAverageTemperature on innerElement. The rest of the class probably needs a look for other old names, and other temperature methods will need the same renames. A test should check that each renamed accessor returns exactly what the inner element gives for the same TimeStep. That includes NaN or missing values passing through unchanged.